When a user opens the camera to take an address ad photo and then backs out without taking a picture, the app still starts cropping the temporary file as if a photo exists. Cancelling the camera should quietly return to the screen, with no crop step.

In AddressAdFragment.onActivityResult, the PHOTO_CARMERA_2 case calls startPhotoZoom(Uri.fromFile(file), 400, 240, 1) without looking at resultCode. If the user cancels the camera, `file` is probably empty or left over from an earlier attempt, but we launch the crop intent on it anyway. The PHOTO_PICK_2 branch already guards on intent != null. That check does not fit here, because a capture that writes to an output file probably returns no data intent even when it succeeds. resultCode is the signal that says whether a photo was actually taken.

The fix is to wrap the crop call in a check for Activity.RESULT_OK. This needs the android.app.Activity import, because a Fragment has no unqualified RESULT_OK. I'm applying the same guard to the other camera request codes in PersonalCenterFragment, TuiHuoTuiKuanActivity and FuWuXiangQingActivity, so cancelling behaves the same everywhere. A test should confirm two things. With RESULT_CANCELED on PHOTO_CARMERA_2, no crop activity starts. With RESULT_OK, startPhotoZoom is called with the same arguments as before.